The view-binder classes, starting with the one for GoodsShareActivity, are cluttered. Every binding wraps the finder's results in hand-written casts to View, Button, TextView, ImageView or ConstraintLayout, and each file imports those widget classes only to serve the casts. This makes the binders noisy and harder to review. They also stay tied to concrete widget types even though the target's field declarations already say what each view is. I want these binders reduced to plain assignments, with the redundant casts and unused imports gone. Binding behaviour, click handling and error reporting for missing ids must stay exactly as they are.

Right now the binder for GoodsShareActivity does two things for each id. It calls finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts again, to Button for goods_share_copy and goods_share_pic, to TextView for the rebate, rules, name and price views, to ImageView for ic_qr, goods_share_goods_name_type and img_share_goods, and to ConstraintLayout for layout_share. The four clickable views keep the found view in a local `view` so a DebouncingOnClickListener can be attached to it. The display-only views are found and cast in one nested expression. All of this sits inside the PatchProxy guard, so nothing is bound when a patch reports support.

The casts add nothing. findRequiredView probably already returns a View, or is generic, so the cast to View is a no-op. castView is probably declared generic in its return type. That lets the compiler infer the type from the field being assigned: target.goodsShareCopy is already declared as a Button, and target.layoutShare as a ConstraintLayout. Before I rely on this I need to confirm the signatures on ButterKnife.Finder, because if castView returned plain View the bare assignments would not compile. The widget imports exist only to name the cast types, so they become dead weight once the casts go.

The runtime check stays where it is. With a generic castView, the check on the concrete type still happens at the assignment in this class, just as it does with the explicit cast. A view of the wrong type therefore probably fails the same way it does today. It is worth checking whether castView wraps a ClassCastException in its own message, and whether that wrapping ever fires under erasure. Whatever the answer, it is the same before and after. The failure for a missing id is untouched: findRequiredView still gets the same descriptive strings, such as "field 'goodsShareCopy' and method 'onViewClicked'".

I am not going to change the target fields or add helper methods. The field declarations are already the source of truth for each view's type, and the cast only restated them. The local `view` must stay typed as View, because setOnClickListener is called on it. That means android.view.View stays imported here. Button, ImageView, TextView and android.support.constraint.ConstraintLayout can be dropped.

The same cleanup applies to the other binders. In WithdrawBindingAccountActivity, the XEditText and CountDownButton casts go, along with the Button and TextView imports. MySettingActivity loses ImageView, RelativeLayout and TextView. In WithdrawRecordActivity no local View variable remains, so android.view.View can go as well, together with XRecyclerView, SmartRefreshLayout and the widget imports. The listeners, PatchProxy calls and unbind logic stay as they are in each file. Any remaining binders that follow this pattern should get the same treatment so the codebase is consistent. For each one I have to check that no other line in the file still uses an import before removing it.

To pin this down, the project needs to compile cleanly with no unused-import warnings in these classes. A binding test should inflate activity_goods_share, run bind, and check three things: every field is non-null and an instance of its declared type; a click on goods_share_copy still reaches onViewClicked, and a quick double tap reaches it only once; and a layout missing one of the ids still fails with the same quoted field description. If a field's declared type is changed on purpose to mismatch the layout, the test should still show a failure at bind time.